When playback is paused, the on-screen player controls still hide after the usual timeout. The viewer is left looking at a frozen frame with no visible way to resume or seek. The controls should stay up for as long as the video is paused. The player host should also learn when the controls show or hide, so the rest of the screen can react.

Today `setShowing` in `MediaControlsPresenter` sets only the outer `controls` container. It makes it VISIBLE when showing and the binding is a chromed player, and GONE otherwise. The hide timer calls this the same way whether or not playback is paused. The inner bars, `upper_controls_root` and `lower_controls_root`, are never touched directly. So whatever keeps them visible while paused, and whatever reports visibility to listeners, never gets a say. The container goes GONE over them anyway.

I'll look up both bars and hand the computed visibility to them first. That lets them notify their listeners, and they may keep a locked visibility while paused. Then I'll set the container from the lower bar's resulting visibility, or from the computed value when that bar is missing. Both bars can be null, so each call needs a guard. I'd rather let the bars own the paused lock than add a paused check to the presenter's timer, because the bars already carry the listener path. The host wrapper needs `onControlsVisibilityChanged` to pass the value to its view model's `overlayVisibility`. The player test should pause for longer than the timeout, then assert that the time has not moved and that `controls_container` is still shown.